The phone-maintenance "go deal" screen gives the user no feedback when a request fails. Loading the item, submitting the result and uploading a photo all fail silently: the progress dialog just closes. A failed or empty upload response can also crash the screen, and so can tapping submit before the list has loaded. Users should see a clear retry message instead of a silent failure or a crash.

Today each network callback's onError overload, both the Call/Exception one and the Throwable one, only calls dismissDialog(). That applies to the initial load and to the submit in saveDealResult, so the spinner vanishes and the user has no idea anything went wrong. The photo-upload success handler writes result.getData().toString() straight into adapter.tList.get(picPosition) without checking result.isSuccess(). A server-side failure or a null data field would then throw or store a bogus path. saveDealResult also loops over adapter.tList right away, and adapter is probably only built once the load succeeds. An early tap, or a failed load, would dereference null.

I'll add TT.show with a generic network-error message in all four onError bodies and keep the dismissDialog() call. I'll return early from saveDealResult when adapter is null. In the upload callback I'll set the picture path only when isSuccess() is true and getData() is non-null. Otherwise I'll show getMessage() if the server sent one. I prefer surfacing the server's message over a fixed string there, because that error is about the content, not the network. Tests should cover an upload failure leaving the item's path unchanged, saving with a null adapter doing nothing, and each onError showing the toast.